Several Java classes in the app validate arguments and compare values through a project-local `Checks` helper (`checkParameter`, `checkNotNull`, `areEqual`), and at least one class uses a different, unclearly named helper for the same purpose. The Kotlin runtime the project already depends on provides the same checks. Keeping a separate helper duplicates that runtime code, gives null-check failures inconsistent behaviour, and leaves one more class to maintain. The goal is for every caller to use the Kotlin runtime's standard checks, with unchanged behaviour for valid input, so the project-local helper can be retired.

Today `WebViewFactory` imports `checks.Checks` and uses it in three ways. `checkParameter` guards the `context`, `it` and `v` arguments. `checkNotNull` guards the cached `topContainer`, `bottomContainer`, `refreshLayout` and `bottomNavigation` before each is returned. `areEqual` decides whether the web view already shows a URL and whether `config.lightBars` equals `Boolean.TRUE`. The same three helpers appear in the splash listener, the modal sheet content and the web view callbacks. `DelayedNavigationTask` uses `E2.j_2.k`, `f` and `h`, whose names are unclear but which serve the same roles. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `areEqual` directly.

The problem is duplication, not a crash. Two or more hand-kept copies of the same null and equality checks can drift apart in exception type or message, and someone reading a stack trace has to learn which helper produced it. Moving everything to `Intrinsics` gives one implementation that every Kotlin developer knows.

I am keeping every call site one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`, with the same arguments and the same name strings ("context", "it", "v", "$dataObject", "this$0" and so on). I considered making `Checks` a thin delegate to `Intrinsics` so the callers would not change. That keeps the extra indirection and the helper alive, which defeats the point. I also considered replacing the equality calls with `Objects.equals`, but mixing sources for the checks is worse than using one.

Equality needs the most care. `Intrinsics.areEqual` treats two nulls as equal and never calls `equals` on a null receiver. `config.lightBars` may be null; in that case the comparison must stay false and fall through to the API-based branch instead of forcing `BarColors.applyLegacy`. In the URL comparison `url` is already known to be non-null, and a null `webView` yields a null right-hand side. That gives "not equal", but the `webView != null` conjunct still prevents `loadUrl` from running. For the not-null checks, `Intrinsics` throws `NullPointerException`. I am not certain `Checks` threw the same type, so I will check whether any code catches a specific exception from these guards.

Other work follows from this. Each touched file swaps its import, including `DelayedNavigationTask`, which gains an `Intrinsics` import it did not have. Once nothing references `Checks` or the `E2.j_2` helpers, they can probably be deleted, but I will search the whole project first, because more files use them than the ones I am editing now. If the build runs a shrinker, its rules should keep `Intrinsics`, which is probably already the case since Kotlin code uses it.

Tests should pin down behaviour rather than the helper. In `WebViewFactory`, repeated container requests return the same cached instance. A URL equal to the current one does not trigger `loadUrl`, and a different one does. A `lightBars` of `TRUE` takes the legacy path, while null or false does not. A null `context` fails with `NullPointerException` naming the parameter. A similar check on `DelayedNavigationTask` should confirm that a route equal to "iapScreen" skips navigation.